The model classes for the scoreline lookup maps, AspireScorelineMaps among them, are annotated with opaque names such as c_2 and e_2 imported from packages t6 and zg. A reader cannot tell that one marks the JSON key a field binds to and the other marks a value that may be null. I want these classes to use the standard, recognisable Gson and JetBrains annotations. They must behave the same and keep the same JSON keys, so the code is readable and tools understand the nullability.

AspireScorelineMaps holds two string-to-string maps. One is filled from the JSON key "batches", the other from "types". Each is labelled with c_2 carrying the key name and with e_2. The getters, setters and the two lookup helpers, findBatchName and findTypeName, also carry e_2. Both helpers turn the integer id into its decimal string and return null when the map itself is null or the key is missing. From how they are used, c_2 plays the role of Gson's SerializedName and e_2 the role of a Nullable marker. Their names say neither, which is the whole problem.

I am swapping them one for one: SerializedName with exactly the same string arguments, and org.jetbrains.annotations.Nullable everywhere e_2 appears. I am not reworking the helpers or adding defaults, because this is only a naming cleanup and the null returns are the documented contract. The field named batch must keep "batches" as its key, or deserialization silently yields null maps. The same swap applies across the sibling model classes, AspireCompCollMaps, AspireCollegeScoreMaps, AspireCompCollDict and AspireScoreLineDict. One of those also gets a cleaner Kotlin collections import. Whether anything else still depends on t6 or zg needs a look before those imports can go away entirely.

A test should deserialize a sample JSON with "batches" and "types" objects and check that findBatchName(7) reads key "7". It should also check that a missing object leaves the getter null and that the helpers return null for unknown ids.